In the DigitimerB board, the rule for which instance frees the shared sound pool and media players on destroy lives in a static owner field that holds on to an Activity. DigitimerC is getting the same fix for a board restarted through resetActivity, and B should follow the same rule. When B resets, it builds the new board before the old one is destroyed. The old board must leave the new board's players and pool alone, so the restarted board still buzzes. Separately, the background notification never shows its start message as a ticker, because the title is set twice.

Today onCreate fills the static soundPool, mp, mpLong, mpLong2 and mpLong3 and records itself in a static soundOwner. onDestroy releases the pool and all four players only when soundOwner == this. That works for the ordering problem. But a static field keeps a reference to an activity after it is destroyed. It also follows a different rule from DigitimerC, which is being changed to the check I want here as well.

The cause of the ordering problem is plain. resetActivity finishes the old board and starts a new one, and the new onCreate can run before the old onDestroy. Since the fields are static, a careless release in the old onDestroy would kill the new board's buzzer and click sounds. I'll drop soundOwner and give each instance a non-static ownSoundPool, set right after the pool is created. onDestroy then releases only when soundpoolFlg is not set, or when the static soundPool is still this instance's own. Per its comment, resetActivity sets soundpoolFlg; I still need to confirm that and check where the flag is cleared. On an ordinary exit the flag is clear and everything is released. On a reset, the old board releases only if no newer board has replaced the pool yet. The pool serves as a proxy for the players because onCreate assigns them together. This matches the DigitimerC condition word for word, which keeps the two boards easy to compare. The doc comment on resetActivity should say that soundpoolFlg steers onDestroy along with destroyFlg steering onStop.

While I'm in this file, the notification builder calls setContentTitle with the notification_start string and then again with app_name, so the first call is lost. That first call should be setTicker.

A test for B should mirror the new DigitimerC one. Launch a board, call resetActivity, and follow the started activity. Set the media player shadow to emulate invalid-state errors, then pause, stop and destroy the first controller. Tapping the timer on the new board should still run it down and leave mpLong playing. An ordinary finish without a reset should still release the players.